The all-apps drawer shows only one list, the main grid. Drawer tabs that users create and fill in the settings never appear in the drawer. The work-profile apps also never get a tab of their own, even when the "show work tab" setting is on and the device has a work profile. The drawer should show a tab strip under the search bar with one button per list: all apps, each saved tab, and work when it applies. Tapping a button or swiping should switch lists. The header and its padding should follow the list that is showing.

Right now onFinishInflate builds exactly one AllAppsRecyclerView and sizes it under the search bar. It gives that list the fast scroller and wraps it in a single AppsDrawerController fed an empty DrawerFolderInfo. The personal filter is simply "not the private space". getRecyclerView always returns adapterHolders[0]. The floating header is set up with setRecyclerViews(adapterHolders, true), and the comment says there are no tabs to show. So nothing reads the saved drawer folders or the work-tab preference, and the header's tab strip stays empty.

I want to build the list of lists first and then derive everything else from how many there are. The first entry is the main list, an empty DrawerFolderInfo titled with all_apps_main_tab. Next come LauncherUtils.loadDrawerFolders(). Last comes a work entry marked isWorkItem, but only when two things are true: some user profile other than mine is not the private space, and the prefs holder says the work tab is shown. With a single list the layout stays as it is today, with the one recycler view added directly. With more than one, the recycler views become pages of an AllAppsPagedView, and the pager takes the list's place under the search bar and in addOffsetChild. I prefer this to bolting a second container onto the existing single-list path because it reuses the pager and the header's existing tab machinery. Each list still gets its own controller, its own model and grid, and its own registration with dataSource.

There are filtering edge cases. When the work profile has its own list, the main list must exclude work apps, or they would show twice. So the personal filter also rejects anything the work lookup matches, gated on the work list existing. When there is no work tab, work apps stay in the main grid as before. The private space keeps its section at the end of the main list only, through attachRecyclerView with the privateSpace lookup. The other lists use attachRecyclerViewSimple, passing the work lookup for the work entry and null for folder tabs. That null probably means the controller falls back to the folder's own contents; I should confirm that in AppsDrawerController.

All lists share one RecyclerViewFastScroller, and setRecyclerView is called for each list in turn. That leaves the scroller bound to the last one. Whether it retargets on page change still needs a look. The header's layout listener must now pad every list's top, not just the current one, so that pages not yet visible line up too.

For the tab strip, when a pager exists I add one Button per controller to floatingHeaderView.tabsContainer. Each button is titled from its folderInfo and weighted equally, and a tap calls viewPager.setCurrentPage. The header then gets setRecyclerViews with the "no tabs" flag true only when there is a single list. getRecyclerView returns the pager's currentPage list. A new onTabChanged forwards to floatingHeaderView.selectRecyclerView. For that, AllAppsPagedView needs an onPageEndMoving override that calls its parent with currentPage, so swipes update the header as well as taps.

A test should save a drawer tab containing one app, with a second app also installed, and then start the launcher with the drawer. It should check that the strip is visible, has two buttons, and that the second button reads the tab's title. After clicking that button, the active recycler view should equal the header's recyclerView, and once laid out it should show only the tab's app.